When a saved closed-traverse record is reopened and the direction-angle mode is restored, the screen misbehaves. Toggling the radio buttons runs the mode-change handler before any row exists, and the parent screen's state is not set. Keyboard "next" navigation also does not move from the instrument fields into the angle field and then on to the first row. Restoring should quietly set the mode, keep the parent in sync, and give a working focus order.

In this restore branch I call heiradio.setChecked(true) and houradio.setChecked(false) while the RadioGroup listener is still attached. That runs onCheckedChanged before any row has been built, and the surrounding try/catch silently drops whatever it throws. I would rather not rely on swallowing exceptions. I plan to detach the listener with RG.setOnCheckedChangeListener(null) while setting the buttons, then reattach `this` after the try block so it is restored even if something throws. I also set chkFLG on both this class and super, because the parent Zahyou_yobidasi4 probably reads its own copy. I still need to check that the two copies really are separate fields.

After inflating kousiten_hou I point TV2_x at ato_x, which is probably the parent's reference to the angle field. I also make kikai_y's next-focus target ato_x. Once the row loop finishes, if flg != 0, I send ato_x's next focus to id 1001, which is probably the id given to the first generated row field. I still need to confirm that. A test should check three things: restoring this mode does not fire the handler, both chkFLG values end at 1, and focus moves from kikai_y to ato_x and then to view 1001.